A report's stored definition keeps only the entity.attribute compared with the user's input in each clause. Today, a filter that joins clauses with OR, or that compares with an operator other than =, such as LIKE, is accepted and stored anyway. The stored definition then silently loses what the filter meant. Such filters should be rejected with an InvalidQueryException, the same way functions and attribute-to-attribute comparisons already are.

getXML walks the query's clauses and splits each one with CommonACIQuery.getClauseComponents into an eight-slot array whose slots default to "-1". It throws InvalidQueryException if c[0] is set, if c[4] is set, or if c[5] is not the user-input marker. Judging by the javadoc, those checks probably catch functions and attribute-to-attribute comparisons. Nothing looks at the operator in c[3] or the connector in c[7]. So "Person.cn LIKE '_USERINPUT_'" and an OR between two user-input clauses both pass. Both get reduced to bare attribute names, and the meaning is lost.

Checking for the specific operators that are wrong would be fragile. I'll require c[3] to be exactly "=" instead. For the connector, I'll reject c[7] when it equals "OR" ignoring case, because the default "-1" and AND should still pass. I'll also update the javadoc to match. A test should build a ReportXML, set an OR filter and then a LIKE filter, and expect getXML to throw each time.